The notification settings tests drive the screen by calling presenter callbacks directly: deselecting a mail channel, pressing the test-push and test-mail buttons, opening the activities header and picking a weekday. These calls skip the rendered views, so a row or button whose wiring is broken still passes. The tests should act the way a user does, by tapping the visible row or button on the screen, waiting until it appears. That way they prove the on-screen controls reach the same behaviour, and they stop depending on hand-built header and row objects that match the real ones only by chance.

Today NotificationSettingsTest reaches into the feature and its presenter. It calls feature.onDeselected(mail), feature.onButton1Click and onButton2Click on the issues card, and feature.onHeaderClick with a hand-made ListHeader for NotificationGroup.PRITAVEX_ACTIVITIES. It then calls onTextRowClick on the times screen's NotificationSettingsPresenter with a hand-made TextRow for Monday. None of these goes through a view. The assertions on chatSetting, the dialog text and the started activity would still pass if the adapter never set a click listener, or if the ids in the hand-made header and row drifted from the real ones.

I want the tests to click what is on screen. SignedInApp already gives me findText and await, so I'll add a small helper, tap(screen, text). It waits until the text appears, finds it, and climbs the parent chain until it reaches a view with hasOnClickListeners(), then calls performClick(). Climbing matters because the text lives in a TextView inside a row, and the row, not the label, carries the listener. The climb stops at the root if nothing is clickable, and the tap does nothing there. That would surface as a failed await later, not a silent pass. For the mail row the test already holds mailRow as the text's parent and checks its checkmark, so a plain mailRow.performClick() is enough there.

For the buttons I tap by issues.button1 and issues.button2, whose labels come from the card itself. The test already checks that button2 is "Help". For the activities group I tap the "Activities" header text. Before that I call item("list-item-local-push-PRITAVEX_ACTIVITIES") so the group is surely loaded. Then I await until shown() is a NotificationSettingsFragment before casting, because the navigation may not be synchronous. One thing to watch: "Monday" may occur more than once on the times screen. findText probably returns the first match, which should be the daily row, and I'll note that assumption in a comment.

With the hand-made ListHeader gone, the NotificationGroup import is unused and goes too. The Weekday import may also become unused after the TextRow call goes; I need to check whether anything else in the file still uses it. I'll leave the rest of the flow alone: the started intent, building the time-setting activity, and the 18:00 choice.

What the tests should pin down is unchanged in outcome. Deselecting mail writes "false" and unselects the mail-g-chat item. The two buttons show the backend's push and mail messages. The Monday row opens the time form. Now each of those is reached through the real click wiring.